On the My Favorites screen, paging and reloads misbehave. If the user leaves the screen while a favorites request is still pending, its reply can crash the app when it arrives. After a failed page load (an HTTP error, an unexpected reply or a parse failure), scrolling never asks for more items again. A favorites-changed event also leaves the old rows on screen until new data arrives. I want late replies ignored once the screen is gone, and paging to recover after errors. A reload should clear the list straight away and start again from the first page.

In the favorites callback, onResponse calls hideInternalLoading() and then goes straight on to use getActivity() and getString(). Once the fragment is detached, getActivity() is null and getString() throws, so a slow reply after navigation crashes. I'll return early when !isAdded(), after hideInternalLoading() as before. The paging flag areItemsLoading is probably cleared only by the scroll listener, once the item count grows past favorites_offset. The error-body branch, the non-success else branch and the catch block never touch it, so one failed page leaves it set and stops pagination for good. I'll clear it in each of those three paths. The success path keeps relying on the listener. Whether onFailure clears the flag still needs a look. The sibling fragments need the same edits so the three lists stay consistent.

In onEvent, userList.clear() runs without telling favoritesAdapter. The view keeps stale rows and can go out of step with the backing list, so I'll call notifyDataSetChanged() right after clearing. The flag is currently left as it is, so during a reload a scroll could fire another request at offset 0. I'll set areItemsLoading to true after getVisitors(). That works because the request is enqueued and its callback runs later on the main thread. Tests should check three things: a reply to a detached fragment does nothing, an error reply lets the next scroll load again, and a reload event empties the list at once and holds off extra loads until the first page lands.